When a recording is paused and merged within the same second that its last segment was created, the merged file gets the same timestamp name as that segment. Opening it for writing then destroys the segment being joined. The merge should produce a complete file and leave every segment intact.

Right now mergeSegments names the merged file with buildFileName(), which has second resolution, and places it in recordDir with an ".mp3" suffix. Segments are probably named the same way in the same directory. So a segment created in the same second ends up with exactly the merged file's path. Opening the FileOutputStream on that path truncates the segment before it is copied, and the merged recording loses that audio. I don't want to change buildFileName to a finer resolution, because that would change the naming scheme for every file. The narrower fix is to check whether segmentPaths already contains the planned path and, if so, add "_" before the extension.

This check compares path strings. I still need to confirm that segmentPaths stores paths built from recordDir in the same form as getPath() returns here, or the collision will slip through. The "_" name could in principle collide too. Since segments probably never carry that suffix, that seems acceptable. VoiceRecordFragment2 needs the same guard. A test should start a segment and merge within one second, then check that the merged file has a distinct name, that the segment's bytes survive, and that currentPath points at the merged file.